The questions screen's done-message consumer, like the other presenter consumers, is written against cryptic names: an interface `x.a.v.c` with a method `a`, a null-check helper `j.a`, and a presenter field `d_3`. This makes the code hard to read and maintain. It should use the standard RxJava consumer, Kotlin's null-check intrinsic and the presenter's view state, with no change in behaviour.

Today `DoneMessageConsumer` implements `x.a.v.c` and overrides `a(Object)`. It casts the value to a `String` and reads the `QuestionsView` from `presenter.d_3`. It calls `j.a(message, "it")`, which the comment says throws on null, and then calls `showDoneMessage`. None of these names say what they are, so a reader has to guess that this is an Rx consumer and that `d_3` holds the view state. I want it to implement `io.reactivex.functions.Consumer` and override `accept`. With `@Override` in place, the compiler confirms the method really matches the interface. The view should come from the presenter's `getViewState()` accessor rather than the bare field, which probably exists on the presenter base class but still needs a check. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, so a null message still throws instead of reaching the view.

The same conversion applies to the consumers in main, drug detail, home and sign-in. The places that subscribe with these consumers probably need a look too, to confirm they accept `Consumer`. The class keeps a raw `Consumer` with an `Object` parameter, and the type parameter `T` stays unused. A test should check two things: a delivered message reaches `showDoneMessage` unchanged, and a null message throws before the view is touched.